Several Robolectric tests each repeat the same steps to log a user in: take the code-login answer, convert it to a LoginResponseModel, mark the profile as complete, and pass it to the login flow. These copies drift apart and clutter the tests. Tests should be able to do this with one shared step. Some tests also need to act on the raw answer before it is handed over, such as granting debug rights with its access token.

In TestLogin, a static method already sets up the app, calls DebugMockInit.postInit, and then repeats the same handover inline: it turns byCode(server, mobile) into a LoginResponseModel with Gson, sets userInfoAbsence to false, calls LoginFlowUtils.onLoginSuccess(null, "test", session), and returns the session. DebugFloatWindowTest, WebPageTest, ScenePopupTest, SceneChangeTest, MainEntryTest, PendingLinkTest and probably others copy the same lines. I will move that tail into a public static handOver(Map<String, Object> answer) that returns the session. The existing method then ends by calling it with its byCode result.

I am taking the raw answer map rather than the server and mobile number because DebugFloatWindowTest has to call server.device.grantDebug with the accessToken before the handover. With the map, it can read answer.get("accessToken") first. Returning the session keeps ScenePopupTest and MainEntryTest working, since they use the user object afterwards. After the change, each caller can drop its Gson, LoginResponseModel and LoginFlowUtils imports where they are no longer used. ExternalLinkTest's init imports also need a look. The tests themselves are the check: each should still reach the main screen or its linked screen as before.